When a parent edits a child's name from the Profile tab's INFO page, or links a school code from the More tab, the home screen does not reflect the change afterwards. The old name or missing school stays on screen. Opening the edit screen again from INFO also starts from the stale child, so the parent sees the old name. The tabs should show the child as it is now once those screens close. The account tests should reach these screens the way a parent does, and sign-up should be followed through to home with the new child and the parent's details saved.

In NewMainActivity, updateSelectedChild first looks at "newSelectedChildId". If that is empty, it falls back to "selectedChildId" and returns straight away when that id equals activeChildId. The early return keeps selection to a one-time event, which is the intent. The side effect is that nothing reaches the tabs when the stored child is the same one but its data has changed. That is exactly the case after an edit of the name or after linking a school: same id, new fields. So the INFO page keeps its old child object, and so does the More tab's school entry.

I want to keep the "selected once" behaviour, so I don't want to clear activeChildId or let it fall through into full reselection. That would repeat whatever first-time selection does. Making every tab refetch on resume would also work, but it spreads the fix across fragments. The view model probably already has triggerChildDetailUpdated for pushing a child to the tabs. So in the early-return branch I look the child up in childUserList by id and hand it to mainViewModel.triggerChildDetailUpdated before returning. If the id isn't in the list, firstOrNull gives null and nothing is pushed, which is no worse than today. The "newSelectedChildId" path and the no-child path stay as they are. I still need to check that childUserList is refreshed from the server before updateSelectedChild runs after these screens close; otherwise I'd be pushing the stale child again. I'll also update the doc comment to say the stored child is handed on again.

The tests let this slip because a8 opened LoginSignUpActivity with request 3011 and an arg1 built by JsonUtils.jsonify from the signed-in child, and a9 opened ChildProfileActivity (1401) with a hand-made bundle. Neither went near the home screen, so neither could see stale tabs. I'll rewrite a8 to sign in, open NewMainActivity, wait for the view pager adapter, and switch to TAB_PROFILE. It then taps the INFO label and waits for "Asha". A small helper finds ChildInfoFragment among the child fragments of home's fragments, clicks the first child of its root view, and returns the next started activity. I launch that intent through AccountScreens.launch.

After the rename is on the server and the edit screen finishes, a8 should assert that home shows "Asha Kumar". It should also assert that opening edit from INFO again carries an arg1 containing "Asha Kumar". That second check pins down that the tab holds the fresh child, not just a refreshed label. JsonUtils is no longer needed in the test.

a9 goes through moreTab(), taps llSchoolCode, and launches ChildProfileActivity from the started intent. After the school screens close it checks that home shows "Riverside Public School".

a4 currently stops at "Grade 1" on ChildRegistrationFragment. I'll extend it so the parent also types an email, continues past the grade, names the child Kabir, and submits. The test then waits for NewMainActivity to be started and checks that the server has exactly one child named Kabir, and that the parent's name and email are Meera and meera@example.org. Whether the email is actually sent on sign-up needs checking in the registration flow.